The callback that logs and forwards the result of incrementing user attributes uses meaningless parameter names such as obj, th and hashMap. This makes it hard to see what is passed where. The names should say what they hold, to match the other push callbacks being tidied, and behaviour must stay exactly the same.

IncrementAttributeCallback2 keeps the attributes map and an optional Callback. On success it logs "Successfully increment attribute" with the map and forwards the value to the callback if there is one. On failure it logs "Fail to increment attribute" with the throwable and forwards that. The parameter names hashMap, adpPushClient, obj and th tell a reader nothing. I am renaming them to client, attributes, data and throwable so they match the field names and, apart from throwable, the naming used in the other callbacks being cleaned up, such as DeferredDataHandler and IncrementAttributesOnInstall.

The constructor still ignores its client argument. Dropping it would change the call sites, so I leave it unused for now. Renaming the parameter to attributes shadows the field, so the assignment has to stay qualified with this. The null check on callback and both log messages stay exactly as they are. Because this is a pure rename, existing tests should still pass unchanged. The cases worth pinning down are that success and failure are forwarded with the same object, and that a null callback does not throw.